Live price pushes for watch-list stocks in ZXGActivity are not reliably applied. The incoming quote is not matched to the right stock, and whether it matched anything depends only on the last row checked. Pushed prices should update the matching watched stock, which is then stored.

In the broadcast handler, a pushed PriceInfo is compared against each entry of mStockListData. The entry key is built from getMarket() plus getCode(), but the push side uses only price.getCode(). The two strings are probably never equal, so no stock ever matches. The hasData flag also has a loop problem. It starts as true, is set to true on a match, and is reset to false on every non-match. Its final value therefore reflects only the last element. An earlier match gets wiped out, and an empty list leaves it true even though nothing was updated.

I'll build the push key as market plus code, the same way the entry key is built, so the two are compared alike. I'll start hasData at false and drop the else branch, so the flag means "any entry matched". This keeps the loop structure and the mZXGDBManager.update call unchanged. A test should push a quote that matches a non-last entry and check that the entry is updated and hasData ends true. It should also check that an empty list, or a list with no match, leaves hasData false.